The country-of-residence fragment binding does not compile, which blocks the build. Its constructor runs statements before calling the superclass constructor. It also uses a click-action field name and a text-watcher helper that the rest of the bindings no longer use. I want it to build and behave as before: the back button routes to the view model, and typing in the country field updates the binding.

The public constructor of CountryResidenceFragmentBinding calls Bindings.BindingUtil.mapBindings and assigns locals before super(...). Java does not allow that. It also pulls arrobject[4] into a view2 local that nothing reads. The usual fix keeps the public View constructor and has it delegate through this(...) to a private constructor. That constructor takes the mapped Object[] and passes the casts straight to super. I don't want to map the bindings twice, or move the casts into a static helper that returns several values, so delegation is the cleanest route. The tag clearing on backButton, countryField and the root ConstraintLayout stays as it is.

In executeBindings, ClickAction's target is assigned through target. The sibling bindings assign mTarget, so this one should too. The watcher is still attached only when bit 8 is set, i.e. on a full rebind. That call goes through TextHelpers.TextBinding, and the other bindings use textadapters.TextAdapters. TextAdapters needs a setTextWatcher overload that accepts an InverseBindingListener, because countryTextWatcher is probably that type rather than a TextChangeListener. Passing null for the before-change argument leaves only the listener type to pick the overload.

A test should inflate the fragment binding and check that the back button dispatches to the view model. It should also check that edits in countryField reach the view model after a full rebind.